The guild market's action codes are bare numbers on both sides. The screen sends 0, 1, 2, 3 and the server switch matches 1, 2, 3, and only comments say what each one means. This makes it easy for client and server to drift apart. Both sides should name the actions (refresh, list, buy, cancel) with one shared meaning.

Right now GuildMarket.handle switches on p.action(). Case 1 calls list, case 2 calls buy, case 3 calls cancel, and default yields null, so 0 and any unknown code just fall through to the re-sync with no message. GuildMarketScreen builds payloads with literal 0, 1, 2 and 3, and each except the refresh button has an "action N:" comment. The only link between the two sides is that they happen to agree on these numbers. I will define named int constants on GuildMarketActionPayload (REFRESH, LIST, BUY, CANCEL) so both sides use one source. Because they are compile-time constants, they work as case labels and the switch can stay as it is. I'm keeping the int field instead of switching to an enum so the wire encoding doesn't change.

The values have to stay 0 to 3, since the payload's codec probably writes the raw int. The default branch must keep treating REFRESH and unknown codes as a silent sync, and I'll update the comment to say so. Every construction site in the screen moves to the constants: the constructor refresh, the refresh button, sell, cancel and buy. A test should check that each constant still reaches its handler and that an out-of-range code changes nothing and still triggers a re-sync.